The DeviceInfo helper class has accumulated small pieces of noise that lint and static analysis flag. These are an unused local variable, temporaries that are assigned and then returned straight away, and a redundant String conversion that needs a comment to justify it. The class should be tidied so that these warnings go away and the code is easier to read. Behaviour and the returned values must stay the same.

The user-agent builder formats a string into a local `ua` and immediately returns it. The IP-address method does the same thing with `ipString`. `getDeviceType` computes `screenHeightDp` but only ever checks `screenWidthDp` against 600, so the height value is dead. `getDeviceAPI` wraps `myDeviceAPI` in `String.valueOf`, and its own comment says the field is already a String. The call is a no-op that only adds noise, and the comment exists only to explain it. None of these affect output. They are just the kind of thing IDE inspections and lint complain about.

I return the `String.format` results directly and delete the unused height calculation. In `getDeviceAPI` I return the field as is and drop the now-pointless comment. One subtlety matters here: `String.valueOf(Object)` turns a null into the text "null", while returning the field directly passes null through. If `myDeviceAPI` can ever be unset, the user-agent would contain "null" either way, because `String.format` renders null as "null". Still, any other direct caller of `getDeviceAPI` would now see a real null, so it's worth checking callers and probably where the field is initialised. Nothing else needs to change. A test should confirm that the user-agent string and the dotted IP string come out exactly as before, and that the tablet threshold still depends only on width.